In the shop home screen, a pull-to-refresh or a tap on the countdown does not reload the product list from the start. It fetches the second page again and appends it, so products repeat and the first page never comes back. A refresh should return the list to its first page and replace what is shown. Separately, the countdown should stop firing once the fragment is destroyed, instead of running against a dead screen.

Today requestShopData fires the home and product requests but leaves pageIndex alone. When the response arrives, the adapter is built only if shopAdapter is null. Every later page goes through addProducts and is appended. pageIndex advances at most once per initData through pageIncrementPending. So after the first load it sits at 2, and each refresh probably asks product.do for page 2 again and appends it. The fix has two parts. requestShopData resets pageIndex to 1. The response handler rebuilds and reattaches the adapter when isFirstPage is true, not only when it is null. I prefer this over clearing productsList inside the existing adapter, because the creation branch already does the right thing and reusing it keeps first-page handling in one place. The increment logic stays as it is, so after the refreshed first page loads, pageIndex stays at 1, because only initData sets pageIncrementPending.

I still need to check how the branch just above the adapter code sets isFirstPage. It must be true for a page-1 response, or the refresh would still append. I also add an onDestroy that calls countdownHandler.removeCallbacksAndMessages(null), so no pending countdown ticks fire after teardown. The other fragment gets a matching cleanup of its handler and banner task. A test should load two pages, refresh, and check that the list holds only page 1 with no duplicates. It should then scroll and check that page 2 follows. It should also destroy the fragment during a countdown and check that no callback runs.